ListViewFragment still takes its row layout from the library's resource class, while the pull-to-refresh list it hosts now resolves its layouts through the app's own resource classes. The fragment should draw its vw_header rows from the same app resources, so that both agree on one layout.

Today ListViewFragment imports com.lib.res.LibLayoutRes and passes LibLayoutRes.vw_header to ListItemAdapter as the layout inflated for every row. The XListView it sets that adapter on now inflates its own header and footer from com.app.resources.LayoutRes and reads its ids, dimensions and strings from the matching app resource classes. If the fragment keeps pointing at the library class, the list and its rows resolve vw_header through two different sources. I only need to swap the import and the one reference, and to fix the comment above setAdapter. I don't add a wrapper or keep both imports, because the rest of the list code already treats the app resources as the single source.

What still needs a look is whether other callers in the project reference LibLayoutRes, and whether it then stays needed at all. The fixed refresh-time literal and the rest of onCreateView stay as they are. A test should check that each row's view is inflated from LayoutRes.vw_header.